The offline-access test classes each reset the app process with a setup hook before every test, but nothing cleans up afterwards. The app's statics (preferences, caches, queues, the accepted certificate) are left in memory for whichever tests run next. Each test should start from a fresh process and also leave nothing behind, and this should be done in one shared way rather than copied into every class.

Today every one of these test classes, this offline cache test included, carries the same @Before method that calls AppProcess.fresh(). That gives each test a new process at the start. Nothing runs at the end, though, so whatever the app stored in the JVM's statics outlives the last test of the class and can reach tests that never call fresh(). Copying an @After method into every class would fix that, but it would duplicate the same pair everywhere and is easy to forget in a new test. Making AppProcess a JUnit ExternalResource keeps the setup and the teardown together: before() calls fresh(), after() calls clear(), and each test class only declares it as a @Rule.

I will probably need to make the constructor public, since a rule field has to construct it. The static helpers, such as stored(HREF), stay available. The Before import goes away and Rule replaces it. Every sibling test class needs the same swap. A useful check is that tests running after these classes start with cleared statics, and that the existing offline-cache test still passes unchanged.